The Koin definition classes in app.di.modules3 and app.di4 still import types from packages and names that were reorganized elsewhere: the address repository, the coroutine-based order repository, the user address DAO and a few use cases. These modules no longer resolve against the current sources. The DI wiring needs to point at the current types so the app builds and each factory gets the same dependency it did before.

ViewModelDefinitions2 picks a definition by kind. Kind 2 builds OrderFlagSetter from scope.get<CoroutineOrderRepository>(). The file also imports AddressRepository from addressrepository and AddressDao from useraddressdb. The order repository type is now OrderCoroutinesRepository in the same orderrepository package, and the address repository lives in address.repository. The user address DAO role is now filled by the AddressRepository class in app.db.useraddress. That type has the same simple name as the address.repository one, so I import it under the alias AddressDao. Neither name clashes, and the rest of the file can keep using AddressDao unchanged. Renaming every use site would mean more churn and a greater chance of mixing up the two repositories.

The same order repository rename reaches ServiceFactoryDefinitions, SimpleFactoryDefinitions, MixedServiceDefinitions and OrderDefinitions. In those files the cities and streets use cases also become GetAlvoRaCitiesUseCase and GetAlvoRaStreetsUseCase. In app.di4, UserRepository moves to the account modules package. A Koin check-modules test should confirm that every kind still resolves, in particular that OrderCoroutinesRepository is registered under that exact type.